On the follow list screen, tapping follow, unfollow or cancel-request on one user and then quickly tapping another can go wrong if the first request fails. The failure revert lands on the wrong row, and pressing retry resends the request against the wrong user's state. Separately, if the list load finishes or fails after the view has been torn down, for example after navigating away, the app crashes. Failed actions should revert and retry on the row that was actually tapped. Late network results after the view is gone should be ignored quietly. A recreated view should behave like a fresh first load.

Right now the three action calls, `callDeletePendingApi`, `callFollowApi` and `callUnfollowApi`, each build a `CoroutineExceptionHandler`. When a request fails, that handler undoes the optimistic change through the fragment-level `selectedUser` field. The field is overwritten on every button click. The comment in `callDeletePendingApi` even says it works on "the last clicked user". So if I tap user A, then tap user B before A's request fails, A's failure resets B's `following_status` or flips B's `is_following`. A's row stays showing an optimistic state the server rejected. The retry lambdas have the same flaw: they pass the original `user` id, but the next handler again reads whatever `selectedUser` holds at that moment.

The smallest fix is to read `selectedUser` into a local `target` when each call starts, and have the handler revert `target`. For retry, I set `selectedUser = target` before calling again. The retried call then captures the right object, and the rest of the fragment sees the row being acted on as the selected one. I could instead pass the user object into these functions as a parameter. That would mean changing their signatures and the click paths in `onFollowButtonClick` that call them, which I'd rather not touch here. Capturing the field at entry gives the same per-call isolation without changing any call site. The private/public branching in `callFollowApi` and the status-1 restore in `callUnfollowApi` stay exactly as they are, just aimed at `target`.

The second problem is lifecycle. `onDestroyView` sets `binding = null`, but the list-loading coroutines run on `GlobalScope` and then unconditionally do `binding!!.progressBar.visibility = View.GONE`. They do this both in their success `withContext(Dispatchers.Main)` blocks and in their exception handlers. If the view is gone when the response comes back, that throws a null-pointer exception. I'll add an early return when `binding` is null in those four spots, before the progress bar is touched. That also skips `follows = result` and `updateFollows()`. That's acceptable, because the next view creation will load again anyway. A side effect worth noting: a 401 that arrives after the view is destroyed won't trigger the credential wipe or the splash redirect from that path. It will surface the next time a request is made. It also avoids calling `requireContext()` on a detached fragment.

The reload depends on `firstLoad`. I'm inferring it gates the initial fetch in `onStart` or the view setup, so if it stays false after a destroyed view, the recreated view may skip loading. I'll reset it to true in `onDestroyView` next to clearing the binding. I should check where `firstLoad` is read to confirm that resetting it there doesn't cause a double fetch when only `onStart` runs again without the view being recreated.

Moving to `viewLifecycleOwner.lifecycleScope` would be cleaner, since cancellation would make the null checks unnecessary. But the action calls also use `GlobalScope` for their reverts and dialogs. Switching scope everywhere is a bigger behavioural change than this fix needs. The action handlers still call `requireActivity()` for the dialog and `adapterLazy.value`. I'm leaving those alone here, but they may deserve the same guard later.

For tests, I'd make the follow API fail for user A, change `selectedUser` to B before the failure is delivered, and check three things. A's state is reverted. B's state is untouched. Retry sends a request for A and reverts A again if it fails. I'd do the same for unfollow and for delete-pending. For lifecycle, I'd destroy the view while the list request is still pending, complete it with success and with failure, and check there is no crash. Then I'd recreate the view and check the list loads.